The favourites list adapter that shows mod cards and the "add more mods" prompt is full of explicit casts on view-binding fields. The root is cast to CardView or ConstraintLayout, and the children are cast to TextView, RatingBar and ImageView. These fields are already typed, so the casts add noise, force extra imports, and tie the adapter to the exact widget class of each layout root. That makes changes to the layouts harder than they need to be. Please tidy this adapter to match the other list adapters being cleaned up, with no change in what users see or how clicks behave.

Right now ModListAdapter wraps almost every access to ItemModBinding and ItemAddMoreBinding in a cast. ModCardViewHolder passes (CardView) binding.root to the ViewHolder constructor. In bind it casts the root again for the click listener and for Glide.with, and it casts tvDate, ratingBar, tvName, imgMod and tvNew to their widget types. AddMoreViewHolder does the same with (ConstraintLayout) binding.root and (TextView) binding.text. In bind it needs the ConstraintLayout cast only to reach getResources() for the "add more mods to your favorite" string.

These casts don't convert anything, because the binding fields are probably already declared with those types. ModAdapter, MelonListAdapter and RecommendAdapter are getting the same cleanup: the first two read tvName, ratingBar, tvDate and the root directly with no cast, and RecommendAdapter reads secondary and primary the same way. The casts only restate what the compiler already knows. Their real cost is the CardView and ConstraintLayout imports and the hard dependency on the root's concrete class. I want to drop the casts and the two imports. I'll keep the RatingBar, TextView and ImageView imports for now, since tvNew is still declared as a TextView and other parts of the file may use the rest.

I'm not adding helper accessors or a common base holder. That would be a bigger refactor than this needs, and it would drift from the sibling adapters. The ViewHolder constructor takes a View, and setOnClickListener, getResources and Glide.with all accept a plain View. So passing binding.root straight through keeps every call as it is. Glide still keys the request on the card root, which keeps the existing comment true: a recycled card's earlier image request is replaced. The tvNew null check, its visibility logic, the ItemClickListener wiring with index 0, and the string lookup all stay the same.

The one thing to confirm before building is that each binding field really is typed as the widget its call needs. tvDate, tvName and text need setText, ratingBar needs setRating, imgMod has to be an ImageView for into, and tvNew is assigned to a TextView variable. If any field were typed more loosely, removing its cast would break the build. A test doesn't need much. Binding a ModItem should still set the name, date and rating, load the image, toggle tvNew on the new flag with null treated as false, and invoke the click callback. Binding the AdPlaceholderItem should still show the add-more text.